MineFragment leaks after it is gone. Its static instance field keeps pointing at the fragment after its view is destroyed, and the fragment stays registered with the account and coupon managers. Callbacks can then reach a dead fragment and hold it in memory. A destroyed fragment should no longer be reachable or receive updates.

Right now onCreateView sets the static MineFragment.instance, and nothing ever clears it. Outside code that uses the field can therefore call into a fragment whose views are gone. The fragment also registers accountListenerImpl and couponListenerImpl with the application's account and coupon managers, probably in onCreate or nearby. I need to check where that happens. As it stands nothing removes them, so the managers keep the fragment alive and keep sending it events. onDestroyView currently only unregisters refreshAuditInformationReceiver.

In onDestroyView I clear instance, but only when it still equals this. If a newer MineFragment has already set itself, an older one being torn down must not null it out. I remove the listeners in a new onDestroy rather than onDestroyView, since they belong to the fragment's lifetime and not to its view, provided they are registered at the matching point. I'll update the field's comment too. Callers of instance must already handle null. A test should show that instance is null after the view is destroyed, that a newer instance survives an older one's teardown, and that the managers stop calling the fragment after onDestroy.